In the billing information profile fragment, two boolean parameters are named just `z`. One is in the country-loading helper and one is in the save-card checkbox handler. A reader cannot tell what they mean without tracing the callers or the listener contract. Give them names that state their meaning, with no change to behavior.

In `loadCountryData(Country, boolean z)` the flag decides whether states get fetched and shown. When it is false, the method returns early after updating the state/province label, without fetching or showing states. The existing comment even has to explain "when z is false". In `onSaveOnCcChecked(CompoundButton, boolean z)` the flag is the checkbox's checked state, and it picks the analytics label "Check Save Card" or "Uncheck Save Card". I'll rename the first to `loadStates` and update the comment that refers to it. I'll rename the second to `isChecked`, which follows the usual name for a checked-change listener.

I'm renaming rather than splitting `loadCountryData` into two methods or swapping the boolean for an enum. Those would change signatures and every caller, for a purely readability-driven cleanup. This fits the similar renames going on in related files. Parameter names don't affect call sites in Java, and the Butter Knife `@OnCheckedChanged` binding matches by parameter type, not name. So no callers need edits. Behavior stays identical: the early return and the label ternary read the same. A test isn't really needed, but an existing one checking that states aren't requested when the flag is false would still pass unchanged.